The method that builds the movie details response in VodMovieDetailsUseCase is hard to read and review. Almost every value passes through a throwaway local with a numbered name (name3, contentProviderName2, locale1, ImageURLProvider12 and so on). There is also an unneeded cast on the progress value, and the same image factory is fetched into more than one local. The clutter hides how fields map into the builders, the fallbacks and the positional constructor, where mistakes are easy. Please tidy the method so it reads plainly, while every returned value and side effect stays exactly as it is.

This method fetches the movie details, then fills five builders: the VOD playback metadata, the playback metadata request, the bookmark request, the VOD movie playback request and the VODMovieDetailsResponseModelData builder. It reads each field back, swaps in a NULL, EMPTY or DEFAULT constant or a Nulls helper when a value is null, and then calls a long positional constructor. Nearly every step goes through a one-use local. A getter result is stored under a name like locale or durationSec2 and then copied into a builder field. Fallback constants are stored as ImageURLProvider1, localEntitlements12 or GetFavoriteMovieRequestModel1 before the ternary. There is even an alias, localBuilder1, that only points back at VODdetailsBuilder. None of this carries meaning, and it makes it hard to check which getter feeds which field.

My plan is to inline these single-use locals. Getter results go straight into builder fields. Fallback constants go straight into the ternaries. The read-back locals that the constructor consumes (movieId5, locale13, name12, tags12 and the rest) stay, because they are the actual arguments, and renaming them would only widen the change. I drop the (Progress) cast on progress, since getOffsetInSeconds is called on it directly; I still need to confirm that progress is declared as Progress at that point. Otherwise the line will not compile. The CastMemberResponseModelMapper is built straight from this.imageUrlHolder.imageUrlProviderGateway, rather than through two intermediate locals.

The bg image provider for the banner is currently fetched through a second copy of the factory, imageUrlProviderGateway2, read fresh from imageUrlHolder. The poster line just before it already uses a local named imageUrlProviderGateway. I want the banner to use that same local. That is only equivalent if the local holds imageUrlHolder.imageUrlProviderGateway and the field is not reassigned in between. Its declaration is earlier in the method, so I will check it before merging. The separate getImageURLProvider call for vodBuilder.imageProvider stays a separate call, as its comment says. I only assign its result directly.

Order of calls is the main edge case. Each inlined getter was assigned immediately before its single use, so the order of calls on vodMovieDetails stays the same. getDtvRatings moves past a comment only, not past any code. getName is still called twice, once for reportingParams and once for the builder, as it is now. The reportingParams mutation stays where it is: setContentId receives the name, setContentTitle receives the content provider name, and the mutated favoriteMovieRequestModel is still stored as favoriteRequest. That pairing looks odd, but it is current behaviour, and this tidy-up should not change it. The raw List types on cast also stay. Tightening generics belongs in a separate change.

Nothing else should need to change. The mapper constructor and the builder fields keep the same types and receive the same values. The early return of MovieDetailsResponseModel.EMPTY and the exception handling around the requests are untouched. The comments about offsetInSeconds (milliseconds in the request, seconds in bookmarkTime) and about the positional constructor arguments stay accurate.

A characterization test is the right guard. Stub the details gateway to return a movie with distinct values in every field, and stub a factory that records its (id, url) calls. Then assert the following. Each field of the result matches its source. The poster provider comes from the artwork URL and the banner from the background URL, both keyed on the same id. bookmarkTime equals the progress offset in seconds. reportingParams end up with the name as the id and the provider name as the title. A second case with null strings, lists and entitlements should pin the EMPTY and DEFAULT fallbacks.